The retirement table screen, which lists a 401(k) projection year by year, cannot be relied on to appear. Its fragment is built on a base class with unclear names (`ej`, with `a(...)` and `i()`) in place of the standard support-library Fragment API. That leaves it unclear whether Android ever creates its view or hands it the hosting activity. It should behave as an ordinary support Fragment: inflate its layout, read the calculator inputs from the activity's intent, and fill the list as before. Sibling fragments share the problem, so the app should start and render its screens normally.

Right now `RetirementTableFragment` extends `ej`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its activity through `i()`. It also uses `i()` to read the "cs", "ms", "as", "c", "ep", "yu" and "rt" extras in `buildTable()`, and to build the `AlternatingRowAdapter`. These names are unclear. If the fragment manager only calls the real `onCreateView`, an override named `a` probably never runs, so the table would never inflate. I want the class to extend `android.support.v4.app.Fragment`, override `onCreateView` by its real name, and call `getActivity()` everywhere `i()` was used.

The code already suggests another route: keep `ej` and try to work out what each short name maps to. I'd rather not. It keeps the guesswork, and `@Override` only shows that the method matches something in `ej`, not that the framework ever calls it. Extending the support Fragment directly makes the compiler check the lifecycle method names against the real API. The calculation itself stays as it is. That includes `monthlyRate`, whose comment says only its zero test matters because the loop reassigns the rate from `rt / 100`. The layout, the list id and the adapter's column keys also stay the same. `getActivity()` can return null once a fragment is detached, but `buildTable` runs while the fragment is attached, so that should be fine.

`ResultFragment`, `UnitTypesFragment` and `RulerFragment` have the same pattern and need the same treatment. `RulerFragment` also uses `j()` where it means `getResources()`. The RecyclerView adapter and holder in `UnitTypesFragment` use `RecyclerView.a`, `RecyclerView.w`, `a()`, `a(...)` and `b(...)`, which should become `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Other places that still use `ej` still need checking. A test should start the app's launcher activity under Robolectric and print the visible text of the first screen. That would show the fragments really inflate and fill their views.